The comments on the editor job tests mix two numbering schemes under one "J" prefix: sometimes a job number, sometimes an item on the requirements map. "J4" can mean the sticker-editing job or the paid-mark rule, so a reader cannot reliably trace a test to its job or map entry. Each comment should state its job number and its map entries separately. The picked-photo test also demands an exact pixel match on the displayed photo, which is fragile where the save test already tolerates small colour drift. The imports are out of order too.

Each test in EditorJobsTest is headed by a comment tying it to the work it covers. These comments use one prefix for two different things. "// J1" and "// J2" read as job numbers. "// J5 (J17)" and "// J6 (J18-J20)" put a job number first and map entries in brackets. "// J3 (tag), J8, J7" mixes a job, a sub-part and bare map entries. The paid-arrow test says "J4 rule", but J4 also heads the sticker move/scale/delete test as a job number. Someone checking coverage against the map cannot tell which sense is meant.

I want one fixed form: "Job N" for the job, then "map …" in brackets for the map entries, and for job 3 a short sub-part name such as tag, watermark, paster, QR code, styled text, pens or arrows. The ambiguous ones become concrete. The sticker test becomes Job 4 with map J15 and J16. The paid-arrow rule becomes a rule under job 3, tied to map J4 and MarkBuyRecord. The old watermark and paster comments never named map J4, so I add it to both, since that entry evidently covers placing marks from the store. I keep each test's existing prose after the colon and only rewrite the label, adding a short description to the J1 and J2 comments that had none, so what each test claims stays the same.

The other option would be to drop the job numbers and cite only map entries, or the reverse. But several tests cover a whole job and several map items together, for example job 6 covering J18 to J20. Keeping both, each clearly marked, costs little and serves readers who come from either side. Renaming the test methods would be churn; their names already describe the behaviour.

One assertion also needs to change. In pickedPhotoIsShownAndACancelledPickLeaves, the pixel at the view's horizontal centre, at the height of the background's content rect centre, is compared to PHOTO with assertEquals. The drawn editor probably scales the 600-pixel-wide bitmap into the view, and filtering or colour conversion can shift a channel slightly. That makes an exact match depend on rendering details the test does not care about. The save test in the same file already uses assertNear against PHOTO for export pixels, so switching this check to assertNear matches that tolerance. The width assertion of 600 stays exact, because size is not subject to drift.

The imports are out of order. RectF sits among the project imports instead of with the other android.graphics imports. Background, Text and TextEditDialog sit out of place, and ArrowsResource and DataJsonStorage are not where ordering puts them. I will sort them into their groups. The set of imports stays the same, so nothing the tests compile against changes. No other file needs to change for any of this.

After the change, the suite should behave as before, except that the picked-photo check tolerates small colour noise at the checked pixel. It should still fail if that pixel shows something other than the photo, for example the editor's background or a blank view. That keeps the test pinned to what matters: that the picked photo is on screen at its width, and that a cancelled pick finishes the second editor.